The recently-updated list's toolbar menu (menu type 15, backed by `RecentlyUpdatedFragment`) is handled apart from every other fragment menu. It goes through separate side paths for create, prepare and item selection, kept only because the fragment class was not ready yet. That class exists now, so the split is just indirection and duplicated switch scaffolding. I want type 15 handled in the same place as every other menu type, with exactly the same behaviour for grouping, sorting, bulk add/replace/add-to-playlist and the item counter.

Today `onCreateMenu`, `onMenuItemSelected` and `onPrepareMenu` each have a `case 15` that only calls a private helper: `onCreateMenuWaiting`, `onMenuItemSelectedWaiting` or `onPrepareMenuWaiting`. Each helper re-reads `menuType` and `fragment` and switches again, with a single real case, 15, and a default that returns or returns false. The comments say the type was split off because it uses a class not built yet. `RecentlyUpdatedFragment` is now available, so the extra layer serves no purpose and makes type 15 harder to find than its siblings.

My plan is to move each helper's case 15 body into the matching main switch and delete the three helpers. For item selection, the body casts to `RecentlyUpdatedFragment`. For add, replace and add-to-playlist it walks `adapter.getItemsSnapshot()` and calls `invokeAction` with the fragment's `actionContext`. Otherwise it handles:
- group-by-type: toggles `useFilter` and persists `recentGroupByTypeKey`.
- sort-by-name: clears `showHidden`.
- the two date sorts: set `showHidden` and `autoRefresh` and persist the matching keys.

Each of these then calls `reloadList()`; any other id returns false. The create body stores the four menu items, resets `countView`, looks up the counter action view and formats the adapter count.

For prepare, the helper's case 15 sits after the main switch's last case, with only the other two helpers between them. So I only need to drop the main switch's delegating case, its old default and closing braces, the other two helpers, and the helper's header and locals. The helper's own case 15 and whatever follows then become part of `onPrepareMenu`. I still need to check that the tail left over that way is a proper `default: return;` and that the braces close correctly.

I am not keeping the helpers and just dropping the comments. Their second switch on the same `menuType` can never hit its default, since only case 15 calls them. Removing them leaves one dispatch point per callback, like every other type. The alternative of giving `RecentlyUpdatedFragment` its own `MenuProvider` would be a larger structural change, so I am not taking it here.

The main risk is scope, because Java switch cases share one block scope. Every local that now lands directly inside a case needs a name no other case in the same switch uses: `recentlyUpdatedFragment`, `itemId9`, `findItem4`, `textView2`. The numbered names suggest they were picked to avoid clashes, but I still need to check each against the existing cases. In the selection body, `trackListAdapter` is declared inside the else branch, and in the create body inside the `if (textView2 != null)` block, so those are block-scoped. The prepare helper declared `index`, `enabled` and `menuBuilder`. If the moved case 15 body references them, `onPrepareMenu` must already declare compatible ones, which still needs a look. The explicit throws for uninitialized `modifiedSince` and `adapter` must stay as they are.

Behaviour should be identical, so tests should pin the existing contract:
- Group-by-type flips `useFilter` and the setting, then reloads.
- Sort-by-name sets `showHidden` false and persists `recentSortEnabledKey` false.
- Date ascending and descending set `showHidden` true and `autoRefresh` false or true, with the descending key to match.
- Bulk actions invoke the action on every snapshot item and return true.
- An unknown id returns false.
- On create, the counter shows the formatted adapter count when the counter view exists.
- With `modifiedSince` or `adapter` unset, the same uninitialized-property exception is raised.